The parcel creators call SafeParcelReader through one-letter methods: v, u, q, h, r and m. There are also g, l and n in other creators. A reader can't tell which call reads an int, a long or a string, or which one checks the end of the object. This creator is worse, because it builds a c8.n_2, a type whose name says nothing. I want the reader methods and the constructed type to have names that describe them, so the creators read plainly and can be reviewed against field ids. Parsing behaviour must stay exactly the same.

Right now createFromParcel calls SafeParcelReader.v to get the end offset. It then loops while the data position is below that end, reads a header each time and switches on its low 16 bits. Ids 1, 2, 3, 8 and 9 go through q into ints, 4 and 5 go through r into longs, 6 and 7 go through h into strings, and anything else goes through u. After the loop, m runs against the end. The result is a c8.n_2 built from the nine values in field-id order, and newArray makes a c8.n_2 array. Every name here is cryptic, and from the call sites alone q, r and h are hard to tell apart.

I'm renaming these at the SafeParcelReader level, not by adding comments or local wrappers in each creator. The same letters show up in every creator: GoogleSignInAccountCreator, StringIntEntryCreator, SessionCreator and AuthResultCreator all use most of them, and some also use g, l and n. The new names are validateObjectHeader, skipUnknownField, readInt, readLong, createString and ensureAtEnd, plus createParcelable, createTypedList and readBoolean. In this file the constructed type becomes MethodInvocation in com.google.android.gms.common.internal, imported at the top. Its nine-argument constructor should take the parameters in the same order as c8.n_2, and I'll check that when I move it.

The rename has to be complete, because every caller of the old single-letter names needs updating or the build breaks. That includes creators I haven't opened yet, so I'll search the project for the remaining uses. The semantics stay fixed. Defaults of -1 for n, 0 for the other numbers and null for the strings stay as they are. The argument order n4, n6, n5, l2, l3, str, str2, n3, n still follows ids 1 through 9. The default branch still skips unknown ids, and the end check still runs after the loop.

A test should write a parcel with all nine fields and check that each lands in the right MethodInvocation slot, especially the crossed pair of ids 2 and 3. It should also cover an unknown id being skipped, a missing field 9 leaving -1, and newArray returning the requested length.